Across the recognizer classes, parameter names often say nothing about their values, or name the wrong value. Examples are a one-letter `r` for the entity to consume from, a `recognizerContext` argument that actually receives a result context, and setters whose flag is named after an unrelated option. These names mislead anyone reading or maintaining the JNI bindings. They should describe what is actually passed.

In UnitedArabEmiratesIdBackRecognizer, consumeResultFrom takes its argument as `r`. The method does nothing when the argument is itself, and throws IllegalArgumentException for any other type. For another instance of its own class, it passes `r.getResult().getNativeContext()` into nativeConsumeResult. The comment already says it is the result context, not the recognizer context. Even so, the native declaration names that second parameter `recognizerContext`, which contradicts both the comment and the call. I will rename `r` to `other` and the native parameter to `resultNativeContext`. Behaviour does not change, because the identity check, the instanceof check, the exception message and the native call all stay the same.

I am using the same `resultNativeContext` name that the Front, Slovenia and Switzerland recognizers get. That way one grep finds all the consume bindings, instead of each class keeping its own name. Renaming only the Java parameter would be simpler. It would still leave the native signature misleading, though, and Java parameter names do not affect how the JNI method binds, so renaming that parameter carries no risk. A test for the back recognizer can check three things: consuming from itself changes nothing, a different recognizer type throws IllegalArgumentException, and consuming from another instance of its own class carries the result over.